The callback that runs after login is defined inside the base reader activity, so any dialog or component that wants to continue after sign-in has to depend on that activity class. Move it to a shared login type that everyone can use, and bring the welfare tip dialog in line with it and with the network listener, which is now an interface.

Today the welfare tip dialog registers its post-login step by building `ReaderBaseActivity.LoginNextTask` from a lambda that forwards the login value to `onLoginResult(callback, value)`, and then calls `startLogin()`. The login-continuation type is moving into the common login package, and `setLoginNextTask` will probably accept that shared type. That is what lets a dialog such as the new rookie benefit dialog implement it directly. So this file has to build the new type. Since it is a single-method interface, the SAM-constructor lambda still works, and the forwarded value keeps its meaning as the login state. The new dialog, for example, treats 1 as success in `onNextStep`.

The same pass touches the welfare request. `ReaderJSONNetTaskListener` is probably an interface now, so the anonymous object can no longer call a constructor with `()` and must simply implement it. The override bodies stay as they are, including the progress dismissal on every result path. Other places that use the old nested type or subclass the listener will need the same edits. A test should check that a finished login still reaches `onLoginResult` with the state the activity reports, and that the claim request's callbacks still fire.